CMS code picks its provider or device list for algorithm lookups from CertEncoding. Different call sites pass different fields: DEFAULT, providers, or registeredAlgorithms. So signing, MAC, cipher and digest engines may resolve inconsistently. Every lookup in the CMS package should use one shared default device list.

Today, SignedDataEncoder asks AlgorithmFactory.getSignature for its engine with CertEncoding.DEFAULT as the third argument. Two sibling classes pass CertEncoding.providers or CertEncoding.registeredAlgorithms instead. A certificate-encoding class is an odd home for the list of devices an algorithm is resolved against. Because the fields vary, the same algorithm name could probably land on different implementations depending on whether it is reached through encryption, AEAD encryption or signing. I want a single list, DeviceLists.DEFAULT in com.rsa.cryptoj.o, used everywhere.

Here that means an import and one argument swap in the signing path. engineInitSign and the signing flow stay as they are. The same swap covers every AlgorithmFactory call and the CertDecoder, CrlDecoder and CertPathBuilderHelper calls across the package. I still need to check whether any CertEncoding references remain or can go. A test should sign and then verify SignedData end to end, and show that encoder and verifier resolve the same engine for a given algorithm.